Network calls across the app build their request bodies and thread scheduling through several inconsistently named helpers (RequestParams.build, create, toBody and RxSchedulers.ioMain). Callers should share one naming, so this code reads uniformly and keeps compiling against the consolidated networking utilities.

In PrintOrderController, the growth-orders query packs growthAlbumId and spuId into a map. It turns that map into a body with RequestParams.build and schedules the call with RxSchedulers.ioMain before subscribing with a ResponseCallback. Elsewhere the same job goes through RequestParams.create or RequestParams.toBody. So there are three names for what is probably one operation, and the networking layer is being unified under RequestParams.toRequestBody and RxSchedulers.ioToMain. I'll switch this call to those names and leave the params, the lifecycle binding and the callback alone. I'd rather not keep aliases for the old names, because that would keep the inconsistency alive.

The same rename has to reach every caller, including the feed, album, voice and teacher screens. I still need to confirm that toRequestBody behaves the same as build did, meaning the same content type and the same serialization of null values. A test should check that queryGrowthOrders still sends both fields and that the callback runs on the main thread.